When the MQTT connection drops and the client reconnects, the session comes back clean, so every topic the connection had been listening to is gone. The connection is marked connected, and screens get connect_success, but no further messages arrive on the old topics until something subscribes again. After a reconnect, the connection should be subscribed to the same topics at the same QoS it had before the drop. Otherwise the app silently stops receiving pushes, such as binding commands, after any network hiccup.

ActionListener handles the outcome of connect and subscribe calls. On a successful CONNECT it sets the status to CONNECTED, records the action, sends the connect_success broadcast and posts a ConnectSuccess event on EventBus. A failed subscribe records the error and sends dingyue_error. The doc comment says a screen that receives lianjie_error reconnects at once. Once the session is cleared on the broker, though, the connection's existing subscriptions are not renewed. The Connection object still holds them in getSubscriptions(), each with its topic and QoS, so the client has everything it needs to restore them.

I'll resubscribe inside the CONNECT success branch, before sending connect_success, by going through connection.getSubscriptions() and calling subscribe on connection.getClient(). Each call gets its own SUBSCRIBE ActionListener with the topic as its argument, so a failure produces the usual dingyue_error broadcast and action entry. I'll catch the MqttException that subscribe throws synchronously, log it as a "Failed to subscribe" action, and continue with the remaining topics. I could leave this to the screens that receive connect_success, but they subscribe only on the first connect, and a reconnect can happen while no screen is listening. On the first connect the list is probably empty, so the loop does nothing and the screen subscribes as before. I'll also update the class comment to describe this.

A test should simulate a reconnect on a connection holding two subscriptions. Each topic should be subscribed again with its stored QoS, and connect_success should still go out. A first connect with no subscriptions should trigger no subscribe calls.